The config path "payment_res/config.txt" is hard-coded in more than one place: a private constant in ChannelManager and a literal in PlatformUC. That lets the copies drift. The SDK should read its shared config file from one definition so a path change applies everywhere.

ChannelManager keeps its own private CONFIG_FILE pointing at "payment_res/config.txt". It passes that to Utils.getFilePro, along with KEY_PLATFORM_ADAPTER, to look up the adapter class name. PlatformUC repeats the same path as a literal when it reads "is_landscape" through FAProperty. Both read the same file, but nothing ties the two strings together. I'll use GameBaseConfig.CONFIG_FILE from the base config package as the single source. I'm doing this instead of keeping the ChannelManager constant and making PlatformUC reference it, because a channel adapter shouldn't depend on the manager just to get a path. I still need to check that the shared constant holds the identical path. If it doesn't, the adapter lookup will quietly return empty and log "没有配置渠道平台".

Other places in the project may also hard-code the literal, and those need a search. While I'm in PlatformUC I'll also rename vague locals like arg0, msjon and csjon so they say what they are. Behavior shouldn't change. A test should confirm the platform_adapter value and the is_landscape value still resolve from the same file as before.